The sealed result classes InitializationResult, UpdateResult and ControllerState each have a second constructor. It takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the no-argument one, and every subclass reaches the base class through it by passing null. Callers should use the plain no-argument base constructor, and the extra marker constructor should be gone, so these classes stop leaning on a Kotlin-internal type.

Today each abstract base (InitializationResult, UpdateResult, ControllerState) declares a public no-argument constructor plus one taking a DefaultConstructorMarker that just calls this(). Every nested subclass, such as Incompatible, InitializationError, JavascriptUpdated, PlacementsLoaded, NewCoreJs, UpdateError, Running, Starting and Stopped, calls super(null) and so goes through the marker overload. The marker does nothing here: it is always null and is discarded. It also makes the classes depend on kotlin.jvm.internal for no gain. The Intrinsics.checkNotNullParameter calls are a separate matter, and I am leaving them alone.

The fix is to have each subclass call super() directly and then delete the marker constructor. I prefer this to keeping both constructors, because leaving the overload would invite new callers. Behaviour should not change, since the overload only delegated. Before deleting it, I still need to search the rest of the project for any other caller of the marker constructor. A compile of all three files is the main check. A small test could build each subclass, check the stored fields such as coreJSURL, configVersion and newCoreJS, and check that the singleton INSTANCE objects exist.